The activity-retained component is still typed against the project's own lifecycle and provider types instead of Hilt's and Dagger's. Hilt asks for an ActivityRetainedLifecycle and Dagger's wiring works with its own Provider, so this component cannot plug into Hilt's retained-scope and view model machinery. It should expose Hilt's lifecycle type through Dagger's provider.

Right now ActivityRetainedComponentImpl keeps a Provider<RetainedLifecycle> from providers.Provider, and getActivityRetainedLifecycle returns retained.RetainedLifecycle. The impl class it builds comes from viewmodel.RetainedLifecycleImpl. The project is moving onto real Dagger and Hilt types: providers.ProviderFactory now delegates to DoubleCheck.provider and takes and returns dagger.internal.Provider. That means anything stored in lifecycleProvider has to be a dagger.internal.Provider. Hilt's view model entry points also expect its own lifecycle type. I could bridge the old interfaces with aliases, as happens for the view model map's ValueProvider. But the lifecycle is something Hilt reads directly, so switching the imports to ActivityRetainedLifecycle, Hilt's internal RetainedLifecycleImpl and dagger.internal.Provider is the cleaner fix.

NewInstanceProvider implements Provider<T> and makes a new RetainedLifecycleImpl on every get(), relying on an unchecked cast. Its doc comment has to say the cast only holds when T is ActivityRetainedLifecycle. The supertype ActivityRetainedComponentBase probably declares the same getter, so its return type needs a look too. A test should check that getActivityRetainedLifecycle returns the same ActivityRetainedLifecycle instance on repeated calls, since DoubleCheck wraps the per-call provider.